The awakened flying-horse boss class is hard to read. Its overridden methods and its three AI goal classes use one-letter names such as f, g, s, p, d, l, m, h, r, o and t, so you cannot tell what any argument means without already knowing the base class signatures. The goal classes also spell out the full package path of their base class. The wraith renderer's texture constant is misnamed "wrath" even though it points at the skeleton horse texture. Please clean up these names so the code says what it does. Gameplay, drops and boss behaviour must not change.

Right now the boss class works, but reading it means decoding letters. The fall-damage override takes f, g and s. The boss-bar hooks take p. The despawn check takes d, the food check takes s, the breeding hook takes l and m, and the interaction hook takes p and h. The loot method takes s, l and r and passes all three straight to super before dropping the record, the cores and the horse meat. In the goal classes, each constructor takes o and assigns it to owner. FeiMaFlyGoal's tick stores the current target in t and uses it for dx, dz, the aim height ty and the look-at call. None of this is wrong, it is just opaque.

I want to rename each parameter after its role in the base method. That gives fallDistance, multiplier and source for the fall hook, and player for the two boss-bar hooks, which add and remove the player from bossEvent. The despawn check gets distanceToClosestPlayer, the food check gets stack, the breeding hook gets level and partner, and the interaction hook gets player and hand. The loot hook gets source, looting and recentlyHit. Every body either ignores its arguments and returns a constant, or forwards them unchanged. So renaming consistently inside each method is all that is needed, and I have to update the uses in the same method, such as the super calls and the bossEvent calls. In the fly goal, t becomes target throughout. The local variable dist, the speeds of 0.14 and 0.10, the +4.0 aim height and the 30.0f look limits stay exactly as they are.

The goal constructors need one careful step. If I name the parameter owner, it shadows the final field, and a bare "owner = owner" would assign the parameter to itself. The field would stay unassigned and the compiler would reject it. So each constructor has to write this.owner = owner. I also considered keeping the short constructor parameter and renaming only the field. But the field name owner is already used in all the method bodies, so matching the parameter to the field is the smaller and clearer edit.

For the base class, I replace the fully qualified net.minecraft.world.entity.ai.goal.Goal with plain Goal. The constructors already use Flag.MOVE and Flag.LOOK unqualified, so Goal or Goal.Flag is probably imported already. I still need to confirm that a Goal import exists, and add one if it does not. I also need to check that no other class called Goal is imported into this file, which would clash.

The wraith renderer has the same kind of problem. WRATH_TEXTURE holds the vanilla skeleton horse texture path. So I rename it to SKELETON_HORSE_TEXTURE and update its single use in the texture getter. The path string stays the same. I also need to check that nothing else in the project refers to the old constant name. It is private, so that should only mean this file.

Nothing here should change behaviour, so the real test is that the project compiles and the boss acts the same in game. That means no fall damage, the boss bar appears and disappears for nearby players, it refuses food and interaction, and it leaves on peaceful. Its death drops should still be one record, three to five cores and sixteen to thirty meat. The fly goal should still circle, close in and back off around its target. The goal owners must be non-null after construction, which the sand attack, bixi and fly behaviours will show at once if the shadowing is handled wrong. The wraith should still render with the skeleton horse texture.